Signing in with a phone number or email code does not work reliably: the token calls made during sign-in should reach the server without the app's own authorization handling. A user who enters the right code should reach PIN creation, and a wrong code should be reported as wrong.

At the moment `tokenServiceProvider` is built from `retrofitProvider`. Further down the same graph, `TokenClient` depends on that token service, `BlockingTokenRefresher` wraps `TokenClient`, and `AddAuthorizationHeaderInterceptor` uses the refresher. If the main Retrofit's client carries that interceptor, which I still need to confirm, then every token request, including the first one made before any token exists, passes through an interceptor that may try to add a header or block on a refresh. That refresh runs back through the same token service. This loop is probably why sign-in stalls or fails.

I could special-case token endpoints inside the interceptor, but that keeps the loop in the graph and hides the dependency. A cleaner fix is to give the token service the plain Retrofit instance. I still need to check that `plainRetrofitProvider` is built without the auth interceptor but with the same base URL and converters. The callers in the phone and email login screens move to `requestInitialToken`. A Robolectric test should drive the phone flow. It should enter a wrong code and see `login_code_wrong`, then enter the correct code and land on `PinEntryController` with `AuthStep.Create`.